In AccountMainActivity the ad start time is a public static constant named just `t`. At its use sites in `ads()` and `onBackPressed()`, it is unclear that this is the epoch-millis moment after which ads may appear. Give it a descriptive name so the timing checks read clearly, with no change in behaviour.

Right now `t` holds 1558641600000l, and only comments (the one beside it and the Javadoc on `ads()`) say ads show after this moment. `ads()` compares `System.currentTimeMillis() > t` before trying the AdMob interstitial and then the Unity "video" placement, and `onBackPressed()` uses the same test. A one-letter name at those comparisons forces the reader back to the declaration. I'm renaming it to `adsStart`, which says what it is at every use. I'm keeping it a public static final long with the same value, so the strict greater-than comparisons and the ad-selection logic stay exactly as they are.

The Javadoc on `ads()` mentions `t` by name, so it needs updating too. Because the field is public, another class might reference `AccountMainActivity.t`, so I still need to search the project before relying on a compile. The same readability cleanup is happening in the options and alarm activities. A test, if any, should only confirm that ads are still gated on the current time being after that constant.